The activities that list files from the local database read cursor columns by bare numeric positions such as 1, 2 and 7. The document list, like the music list, photo duplicates and the reader thread, depends on positions that nobody can check at a glance. If the table layout ever shifts, these screens quietly show wrong names, sizes or addresses. Column access should be readable and tied to one shared definition of each table's layout, with behaviour unchanged.

In the document list, each cursor row becomes an Order. The code reads name from column 1, size from 2, last-modified from 3, URI from 4, device from 5, extension from 6 and IP from 7, and column 0 is never read. A comment explains the URI choice only by its column number. I am replacing each number with a named index in the shared database constants class, so the positions live beside the table definition. I am not switching to getColumnIndex lookups. No call site reads by index constants yet, but a log message in the duplicate screen names LOCAL_FILE_SIZE while it still reads column 2. Using constants like that one keeps every screen consistent and avoids a lookup on each row.

The Music, Duplicate_Activity and ReaderThread call sites get the same treatment with their own table's constants, and each file needs the import. The risk is an off-by-one. Each document constant must equal the number it replaces (DOCUMENT_NAME 1, DOCUMENT_SIZE 2, DOCUMENT_LASTMODIFIED 3, DOCUMENT_URI 4, DOCUMENT_DEVICE 5, DOCUMENT_EXTENSION 6, DOCUMENT_IP 7). Those values still need checking against the column order the query actually returns. The comment that refers to columns 0 and 4 will be out of step and should be reworded. A test should insert a known document row, read it back through this loop, and assert that every Order field matches. That also confirms Order.equals still removes duplicates as it does now.